Players hit by Valerius are supposed to take only a fifth of the usual armour wear, but their armour wears at the normal rate. The reduction should actually apply, so that a full-health player in a diamond helmet hit for 8 ends with an undamaged helmet.

Today ValeriusArmorProtection snapshots each armour slot's damage value in a LivingDamageEvent.Pre handler, then the Post handler compares against that snapshot and restores 80% of the loss. The likely cause of the bug is timing: armour wear is probably applied before Pre fires. If so, the snapshot already includes the wear, actualLoss comes out at 0 or less, and the piece is skipped. Rather than estimating the wear from the damage amount, I'll move the snapshot into a LivingIncomingDamageEvent handler, which probably fires before armour is touched. The Post side and the rounding stay as they are. The slot order and snapshot comments now mention "Pre" and need rewording.

One edge case needs a look. If a later handler cancels the hit, Post may never run and the snapshot would stay in the map until the player's next Valerius hit overwrites it. In the boss test I'll equip a diamond helmet, restore full health, and have the boss hit the player for 8. The helmet's damage value should end at 0, since the 2 points of wear round back to 2.